StateView currently takes its state, error text and retry callback through Java-style setter functions, so every screen using it reads like Java. It should expose these as Kotlin properties, and every screen that drives a StateView should switch to assigning `state`, `errorText` and `onRetryClick`. This gives one consistent idiom across the app and lets callers read the values back. Each screen's behaviour must stay exactly as it is.

Here the activity wires the retry with `setOnRetryClick(presenter::processRetryClick)`. It drives `actionStateView` and `metadataStateView` through `setState(...)`, and in `showMetadataLoadingState` it calls `setErrorText(errorMessage)` before mapping `LoadingState` to `StateView.Companion.State`. Once StateView declares `state`, `errorText` and `onRetryClick` as properties, these setter-function calls probably stop compiling. A property named `state` next to an explicit `setState` function would also clash on the JVM. So I'd rather move every caller to assignment than keep the old functions as wrappers. That means this activity plus the Confirm, Info, MonetaForm, Dashboard, GoodsChequeInfo, Deals and DealProducts screens, and probably a few more that still need a look.

The edit is mechanical. I keep each `when` expression intact, and I wrap it in parentheses on the right-hand side so the multi-line mapping stays readable. The exhaustive mapping over `LoadingState` stays as it is, so a new state still fails compilation here. `errorMessage` is nullable, so `errorText` has to accept null. `errorText` is still assigned before `state`, so an error state never shows stale text. The method references passed as `onRetryClick` imply the property is probably a `() -> Unit` type. A test should pin that each `LoadingState` maps to the same StateView state as before, that a null error text is accepted, and that tapping retry still reaches `processRetryClick`.